The player's listener callback for a failed load is named onIdle, but it only ever fires when preparing a song throws, or on replay when the saved state is the load-error state. Anyone implementing the listener, like the audio controller that shows a "failed to load" toast, is misled into thinking it means the player is idle. The callback should be named for what it reports, a load failure. The related doc comments and the state-code description should say the same, so the listener contract is honest.

Right now the PlayerListener interface in AudioPlayer2 declares onIdle(Song2). It is called in two places. One is inside play()'s background thread when any exception escapes setup or prepare(). The other is in addListener when the stored state equals AudioPlayer.STATE_LOADERR and gets replayed to the newcomer. The javadoc on the state field even lists state code 1 as "idle", yet the constant used for it is STATE_LOADERR. So the name, the comment and the constant disagree, and only the constant tells the truth.

I'll rename the method to onLoadError rather than add a new callback next to onIdle. Keeping both would leave two hooks for one event, and nothing ever signals a real idle state. Behaviour stays the same. The rename goes into the interface, both call sites, the state-code comment, the play() javadoc noting that onPreparing and onLoadError reach listeners off the main thread, and the catch-block comment. The background-thread note still matters, because implementers have to post to the UI thread. AudioPlayerController already does that through handler.post, and its override and its comment about re-enabling the play button need the same rename. Since this is an interface method, every other implementer and caller of onIdle has to be updated too, or the build breaks. I still need to search the project for those.

A test should check that a prepare failure calls onLoadError once per registered listener with the failing song. It should also check that a listener added after a failure gets onLoadError replayed with currentSong.